The tap-versus-drag handler in ExportStateUpdater holds its drag distance and tap offset in the project-local holder type r4.r_2 and reads them through an unclearly named field `f`. The lambda that builds these values probably shares them through Kotlin's standard mutable float holder instead. I want the constructor and its reads to use that standard holder, so the timeline tap-to-seek path lines up with its callers and reads clearly.

For kind 0, ExportStateUpdater keeps `dragOrContext` and `offsetOrUri` as untyped fields. In the invoke branch it casts both to r4.r_2 and reads `.f`. When the accumulated drag is below 18.0f it treats the gesture as a tap. It then takes the offset, converts it to a project time with ListLoader.timeAtOffset, and walks the segment list. The float holders are shared, captured state: the gesture code writes them and this callback reads them. That makes the holder type part of the contract between the two. I am switching to kotlin.jvm.internal.Ref.FloatRef and its `element` field. It is the standard captured-variable box, so callers that already hold one can pass it in without wrapping it. Keeping r4.r_2 with an adapter would keep the unclear type in place for no benefit.

The constructor signature changes, so every caller that builds the kind-0 variant still needs a check that it passes FloatRef. Any other cast of these fields to r4.r_2 elsewhere in the class would now throw ClassCastException, so I need to look for those too. A test should check two things. A drag of 17.9 triggers the seek using the FloatRef offset. A drag of exactly 18.0 does not trigger the tap path.